The one-to-one teaching fragment's helper classes have names that carry a bare "2" suffix, such as CountdownHandler2, ClassCountdownTask2, LessonCountdownTask2, MergeVideoHandler2, RetryClickListener2, ActionClickListener2 and SaveLastPageTask2. The suffix says nothing about what a class belongs to or how it differs from any unsuffixed class of similar name, so readers must open each file to tell which screen it serves. The helpers should be named so that each one clearly reads as belonging to the one-to-one teaching screen. Behaviour must not change: the same timers, dialogs, database tasks and popups should work exactly as they do now.

Right now TeachingOneToOneFragment builds its countdown runnables and handlers, its merge-video handler, its dialog click listener, its popup dismiss listener and three ThreadPoolTask subclasses from classes named with a trailing "2". Each one keeps a back-reference to the fragment and calls into its fields and methods. For example, the countdown handler lowers remainingEndSeconds on every tick and uses isCloseDialogShown so the closed-classroom dialog appears only once. The logic is fine. The naming is the problem: "2" gives no hint of ownership, and these package-private classes sit in the same cn.teltaren.qfd.teaching.fragment package as other helpers.

I want a naming scheme that reads on its own. The classes are tied to TeachingOneToOneFragment, so a "OneToOne" prefix fits them: OneToOneCountdownHandler, OneToOneClassCountdownTask, OneToOneLessonCountdownTask, OneToOneLessonCountdownHandler, OneToOneMergeVideoHandler, OneToOneActionClickListener, OneToOnePopupDismissListener, OneToOneLoadLastPageTask, OneToOneSaveLastPageTask and OneToOneSaveCoursePictureTask. RetryClickListener2 is different. It is owned by the countdown handler, not by the fragment, so I name it CountdownRetryClickListener to reflect its parent. I could instead turn these into nested classes of the fragment, but that would swell an already large file and change how the helpers reach package-private fields. A plain rename keeps the file layout and the visibility exactly as they are.

This is a pure rename, so every reference has to follow. In the fragment that means the field initialisers for lessonTimerTask, timerHandler, lessonTimeRunnable, countdownHandler and lastPageHandler. It also covers the confirm-leave dialog listener, the three ThreadPoolManager.postShortTask calls and the select-image popup's dismiss listener. The task-name strings passed to the ThreadPoolTask constructors stay the same. Outside the fragment, DelayLessonClickListener and StartLessonClickListener hold the lesson countdown handler by type, so their field and constructor types change. Comments that name old classes also need updating: the one in LessonStateCallback about resetting timeBeforeLesson to -1, and the one in the countdown handler about stopping the class countdown task. Other files probably still refer to these names, and I need to search the project for any leftover "…2" references in this package.

Edge cases are few because nothing changes at run time. The one risk is a clash. I need to check that no class already in the package uses one of the new names. I also need to confirm that any reflective or string-based lookup, such as a ProGuard keep rule or a log tag built from a class name, either does not exist or gets updated too. The timer type changes from LessonCountdownHandler2 to OneToOneLessonCountdownHandler, so the two click listeners must compile against the new type. Everything else in the fragment keeps its declared type (Runnable or Handler).

Testing is mostly about the build: the project must compile with no remaining references to the old names. Beyond that, a quick behavioural check should confirm that the pre-lesson countdown still fires and that the closed-classroom dialog still shows once when remainingEndSeconds hits zero. It should also confirm that the course picture and last-page tasks are still posted with their original task names.